The Compose drawing and callback lambdas in app.ui implement an unclear local interface, Z1.c_2, with a method named i. This blocks passing them directly to code that expects Kotlin's standard function types. They should implement the standard Kotlin function interfaces so they work with ordinary lambda-accepting APIs and read clearly.

GraphCanvas holds a list of values and a maxValue. It implements Z1.c_2 through a single method i(Object), which casts its argument to the c0.d_2 draw scope and draws the graph. Its sibling classes use the same pattern, as do ForecastCard with Z1.f_2.g and ContentUpdater with Z1.e_2.h. Because these one-argument lambdas are a private interface type, anything that takes a Kotlin Function1 cannot accept them. ForecastCard also has to cast its remembered cache to Z1.c_2 before handing it to c2.a_2.b.

I will make GraphCanvas implement kotlin.jvm.functions.Function1 and rename i to invoke, leaving the drawing body as it is. I prefer this to an adapter wrapping Z1.c_2, because an adapter would add an extra allocation per remembered lambda and keep the unclear type alive. The same switch has to happen for every implementer and every caller that calls .i or casts to Z1.c_2, including ForecastCard's cast and NullableBooleanSetter's callback field. Any remaining Z1.c_2 references still need a look. A test should check that GraphCanvas is a Function1 and that calling invoke with a draw scope still places the baseline at 78% of the canvas height.